The video history screen has no way to reload. Once a viewer hides entries or reaches the end of the list, nothing brings the list back short of leaving and rebuilding the screen. Hidden entries stay hidden, the count and "finished" state stay stale, and newly watched videos never appear. The history screen should support a refresh that loads the list again from its first page on the server and shows every entry again. Favorites needs the same behaviour.

Right now the `Pager` gets `VideoHistoryPagingSourceFactory` directly as its `pagingSourceFactory`, so the view model never holds the `PagingSource` it is reading and has nothing to invalidate. The `series` flow filters the cached paging data, probably against the `history` collection that `CommentAction` handling fills. So hidden items, `historyCount` and `loadFinished` only ever grow or latch. I want a list-level refresh action, kept separate from `CommentAction`, with a small sealed `ListAction` type shared with the favorites view model. Its `Refresh` handling clears `history`, sets `historyCount` to 0 and `loadFinished` to false, and invalidates the current source.

To get hold of the source, I wrap the factory in a lambda that builds a new `VideoHistoryPagingSourceFactory()` and stores it in a `source` field. Every time the Pager calls the factory after an invalidation, the field points at the live source. I prefer invalidating here over rebuilding the Pager, because the flow stays `cachedIn(viewModelScope)` and collectors keep one stream. If refresh comes before anything has collected, `source` is null and the safe call does nothing, which is fine. The screen probably expects a `historyList` flow, so I expose it as an alias of `series` and keep `pagingData`. A test should check that after `Refresh` the count is 0, `loadFinished` is false, a new source is created, and previously hidden entries show again.